In `CollectionFilters.retainMatching`, the index range over the list is built with an opaque helper type, `q41`, and its end bound is read through an unclear field. The method should use Kotlin's standard integer range instead, so readers can follow it and it no longer depends on that helper.

At present `retainMatching` builds a `q41` with arguments 0, `gp3.lIl1Il(list)` and a step of 1. It then reads the field `k` as `repeat`, which is the upper bound that drives the walk over the list. Judging by the arguments, `q41` looks like a progression with start, end and step. `lIl1Il` is probably the list's last index. Either way the names are unclear. Kotlin's `IntRange` is an inclusive step‑1 range over the same two bounds, and `getLast()` gives the end value directly. If `lIl1Il` returns -1 for an empty list, `getLast()` is -1, so `z2` is false. That is the same empty-list path as before, assuming `k` held the plain end value.

I need to confirm that `q41.k` was the plain end value and not an adjusted last element. With step 1 these are the same, but I still want to check it. Once nothing uses `q41` here, the import goes. A test should cover an empty list, a single element, and mixed matches, and check which elements are kept.